Our Robolectric tests each repeat the same setup by hand. They sign a user in by setting the token and uid on UserLoginStore. They mount a tab fragment by building a FragmentActivity, instantiating the fragment and committing it. They check that a tap started a given activity and then launch it. These copies have already drifted apart, and every new screen test adds another one. I want sign-in, showing a fragment, and following the next started activity to be single calls in the test support code. Tests should then read as what the user does, not as boilerplate.

The message tab test signs in user 100001 with two calls: UserLoginStore.setToken with a token from server.state().issueToken, then setUid. It builds a FragmentActivity through Robolectric.buildActivity, instantiates the fragment named by MessageService.getMessageFragment through the fragment factory, and commits it into android.R.id.content with commitNow. After clicking "陈老师回复了你的咨询" it reads AppRunner.nextStarted(5000) and asserts the intent is not null. It asserts the component class is ServerNoticeMessageActivity, then calls AppRunner.launch. LiveRoomSteps does the same fragment mounting twice, once in each tapRoomInLiveTab overload. CallBalanceTest has the same sign-in pair.

I am putting these steps in AppRunner, because every test already goes through it for the server and the clicks. I will add signIn(uid), showFragment(className) and launchNext(expectedClass, timeout). signIn issues the token from the server's state and sets both the token and the uid, the way the app keeps a login. showFragment keeps the host and commit sequence exactly as the tests have it now, so behaviour does not change. launchNext folds in the null and class-name assertions and returns the launched activity, so a mismatch still fails the test with the same assertEquals. AppRunner therefore needs the JUnit asserts, Fragment/FragmentActivity and UserLoginStore imports. Each test can drop those imports.

One thing belongs in the same place. Robolectric reports pid 0, so any code that reads /proc/<pid>/cmdline to find its process name finds nothing and probably skips main-process-only setup. The fix is to start a helper process whose argv[0] is the package name, wait until its cmdline matches, and point ShadowProcess.setPid at it. Robolectric resets the pid after each test, so server() re-applies it on every call. I start the helper only once; it is a cat on a pipe this JVM holds, so it ends with the JVM.

In LiveRoomSteps, the no-argument tapRoomInLiveTab can simply delegate to the (uid, title) overload, which removes one copy. The call tests need the same sign-in swap, and other tests probably do too, so each one needs a look. The existing tests are the check. The message tab test should still see the entry texts and open ServerNoticeMessageActivity with "你的提问已有老师解答" in its list. Live and call tests should pass unchanged in what they assert.